When a member list comes back empty, the loading indicator keeps spinning and the list area never appears. This happens for a member kind with no members, such as "vip", and for a branch with no members. An empty result should stop the loading state and show the (empty) list area, just as a non-empty one does.

The response listeners do the visibility switch inside the loop over the JSON array. In MemberListCallback it hides memberProgress and shows listContainer. In MemberListResponseListener it hides memberProgressBar and shows memberListContainer. When the array has zero elements the loop body never runs, so the progress view stays up and the content stays hidden. The adapter is still built, so from the outside the load looks finished but the screen looks stuck. The fix is to do the switch once, before the loop. That also stops it being repeated on every element. I considered adding a separate empty-array branch, but that is redundant: the switch is right for every response, so it belongs unconditionally at the top.

The tests should pin the empty case for both screens. For the single-gym screen, I set gymSubsID in the appSession prefs to a subscription with no members and open the "vip" list. For the multi-gym screen, I create an empty org and open "total". Each test waits until memberAdapter is non-null, then asserts the progress view is GONE and the container is VISIBLE.